The network-change test constructs NetworkChangeListener and calls onReceive on it directly. This skips the way Android actually delivers the wifi state-change broadcast, so a missing or wrong receiver registration would not make the test fail. The test should send the broadcast through the app and let the system deliver it, so that it checks the real delivery path.

Right now networkChangesReportAddressMaskAndVpnOnlyWhenChanged builds a NetworkChangeListener and calls onReceive(app, stateChange) with an "android.net.wifi.STATE_CHANGE" intent. That only tests the handler body. Whether the listener is declared or registered for that action is never checked. The receivers in the other tests are being moved to real broadcast delivery in the same way: the boot receiver for geofencing, and the widget provider. For this test I replace each direct call with app.sendBroadcast(stateChange) and follow it with idle(). Broadcasts reach receivers on the main looper, so without the idle() the log would still be empty when the asserts run. I avoid a pretend-registered receiver inside the test, because that would again bypass however the app really registers the listener.

The check for "report only when changed" still holds. Sending the broadcast twice in a row and then idling once should produce exactly one NetworkChanged line with address 0xc0a80164 and mask 0xffffff00. The first broadcast, sent before any network info is set, must log nothing. I still need to check that the listener is reachable for this action under Robolectric. If it is registered dynamically, that probably means in app startup. If it is declared in the manifest, I need to confirm the intent filter includes that action.